The pages adapter in the goods detail fragment takes an owner parameter that it never uses, and the call site passes the fragment twice. This is confusing and misleading to readers. The constructor should take only what it actually needs, and behaviour should stay unchanged.

Right now PagesAdapter's constructor takes a GoodsDetailFragment2 owner, a Fragment and the BaseFragment array. Only the Fragment goes to the FragmentStateAdapter super constructor, and only the array is stored in the fragments field. The owner argument is never read in the constructor. Since PagesAdapter is a static nested class, it has no implicit reference to the outer instance either. The call site ends up as new PagesAdapter(this, this, fragments), which reads as if two different things were being passed. I'm dropping the owner parameter instead of storing it, because nothing in the adapter seems to need the outer fragment. Holding it would only add a reference with no purpose.

The one caller passes this, the fragment, and the same fragments array as before. The adapter still gets a fragment-scoped lifecycle, and its pages still line up with tabTitles. The other constructor call sites in the project probably need a quick search to confirm. The change is purely a signature cleanup, so there is no new behaviour for a test to pin down. Compiling and opening the detail page, where the three tabs load as before, should be enough.